The chained news pane builds its news renderer from an order-contingency class, BidChaseContingency, which has nothing to do with news. Links in chained news items should reach the pane's registered action listeners, and the pane should depend only on news-related helpers.

Today the constructor creates the newsRenderer field as a BidChaseContingency bound to the pane. Judging by its name, that class belongs to order contingencies, so it is probably the wrong collaborator. The pane's own way of notifying listeners is fireAction, which walks listeners32 and isolates each StringActionListener so that one exception is reported and the rest still run. Because fireAction is private, no helper outside the pane can use it. I want a listener that is aimed at chained news links, constructed with the pane, that hands the link text to fireAction.

I am giving fireAction package-private access rather than making it public. That lets a helper in the same package call it without exposing the method to every caller. The constructor order stays as it is: the renderer is created after the theme listener is registered and before the StyledTextPanel that applyTheme needs. I still need to check whether anything else relied on BidChaseContingency being held here. A test should confirm that activating a link calls every registered listener with the link text, and that a listener which throws does not stop the later ones.